The employee settings view names its token and UUID streams as if they emit on text edits, but they actually emit only when those fields are clicked. Along with similar misleading view method names elsewhere, this confuses readers of the presenter. The names should say what really triggers them.

Right now `notificationTokenTextChanges()` and `uuidTextChanges()` in `EmployeeSettingsFragment` are both built from `view.clicks()`. Each click is mapped to the text shown at that moment. The token comment already admits this, saying it emits "on clicks only… not on text edits." The names are therefore wrong, and the presenter reads as if it reacts to typing. I'll rename them to `notificationTokenClicks()` and `uuidClicks()` in the `EmployeeSettingsView` interface, the fragment and the presenter subscriptions. I'm renaming rather than switching to real text-change streams because the behaviour is the one we want: show the value when it's tapped.

The UUID stream uses `ViewTextSupplier`, while the token stream uses `ViewTextMapper`. The two probably read the view text the same way, but that is unclear, so I'll have both use `ViewTextMapper` to keep them consistent. The UUID comment that points at the old token method name also needs updating.

In the same sweep I'll fix other misleading view names. `setDescription` becomes `setEmail`. `getModalPrimaryActionClicks` becomes `modalPrimaryActionClicks`. `navigateToRepaymentDetails` and its action become `navigateToPastPaymentDetails`, since that action opens past payment details. Any remaining callers still need a look.

A presenter test should pin two things. A single click emits exactly once and triggers `showToken` or `showUuid`. The value passed is the text at click time.